The MP4 player activity creates a Surface from the TextureView for each playback, but that Surface is never released. It stays alive when playback ends or the texture is replaced. It should be released at teardown, alongside the player, to avoid leaking native surface resources.

Right now, the playback setup path receives a Surface built from the TextureView's texture and calls free_MediaPlayer() so that an old player is released before a new MediaPlayer is created. Nothing keeps the Surface, though. Once setup returns, no code can release it, and the teardown path calls free_MediaPlayer_mp4() and stops there. Every time a texture becomes available, a Surface is left behind.

My plan is to add a field, surface_mp4, and assign the incoming surface to it right after the old player is freed. In the teardown method, right after free_MediaPlayer_mp4(), I release the field if it is non-null and then set it to null. That way, releasing twice or tearing down with no surface is harmless. Releasing after the player, not before, means the player never holds a dead surface. I update the comment to say that both player and surface are replaced.

One thing still needs a look: whether free_MediaPlayer() on the setup path should also release the old surface before the field is overwritten. A test should check that the surface is released exactly once at teardown, and that teardown with no surface set does not crash.